The order-submit screen's contact picker result handling compares the request code against a bare number, 52611. If the code used to launch the picker ever changes, picked contacts will silently be ignored. The picker's launch and its result check should share one agreed code, so they cannot drift apart.

In onActivityResult, the default branch treats a result as a contact pick only when requestCode equals the literal 52611 and resultCode is RESULT_OK. It then asks ContactsUtil.getContactsFromResult for the contacts and shows a toast if none come back. The number is duplicated knowledge: whatever starts the picker has to use the same value. Nothing ties the two together, so a change on one side breaks the other with no error. A cancelled pick is ignored, and I'm keeping that.

I'm moving the code into ContactsUtil as REQUEST_PICK_CONTACT and comparing against that here. ContactsUtil already reads the result, so it is the natural owner of the request code. Keeping a private constant in this activity would still let the launcher and the handler disagree. Wherever the picker is started with 52611 also needs to use the constant, and I still have to check that. The value should stay 52611 so the behaviour doesn't change. A test should confirm that a RESULT_OK result with REQUEST_PICK_CONTACT reaches getContactsFromResult and that a cancelled result does nothing.